The vector, polar and pyramid layers all call a small shared helper class whose name, `ase`, says nothing about what it does. The class covers null-safe array length and emptiness checks, indexed lookups with a fallback value, NaN replacement, positive modulo, rounding and a two-argument arctangent. Anyone reading a call such as `ase.getValue(aData, i, i)` has to go and look the class up. I want this helper to have a plain, descriptive name that is used the same way in every chart layer, with no change to how any chart is drawn.

Right now the polar vector layer sends most of its general-purpose array and math work through `ase`, though `getMaxR` and `getMinR` use `ArrayMath` and the drawing code calls `Math` directly. `getMaxR` and `getMinR` use `ase.isEmpty(lengths)`. Layout tests `ase.isEmpty(name)` before it adds a legend key. Both drawing loops take their count from `ase.getLength(rData)` and cut it with `ase.isEmpty(aData)`. `getAngle`, `getLength` and the position routine read values through `ase.getValue` with a default. The label code uses `ase.pmod` and `ase.round`, and data-unit vectors get their angle back from `ase.atan(deltaX, deltaY)`. None of this is wrong. The only problem is that the helper name is cryptic, and it turns up in every layer.

What I need is a readable name, and nothing in this file's logic should change. So in this file I will change only the qualifier and leave every argument, default value and condition as it is. For example, `getValue(aData, i + 1, i + 1)` in `getAngle` keeps its index-as-fallback default, and `getValue(rData, i + 1, Chart.NoValue)` in `getLength` keeps `Chart.NoValue`. I will give the helper one descriptive class name, GeneralUtil, and point every call site at it. I am not splitting it into an array class and a math class, because that would mean choosing where each of `getValue`, `pmod`, `round` and `atan` goes in every layer. That is a wider redesign than this rename needs.

It only works if the change is made everywhere at once. The base `PolarLayer` uses the same helper in its constructor for `replaceNaN` with 1.7E308, and also in `getDataCount` and `formatAttr`. `Layer` uses it in `filterData`, the data-set size computation, `getDataValue`, `getXValue`, legend handling and label-style cloning. `VectorLayer` and `PyramidChart` call it as well, including the overloaded `getValue(labels, i, null)` for strings and `getLength(lighting)`. Those files have to move together with this one. I also need to search the whole project for any remaining reference to `ase`, because other chart types probably use it too. Any leftover call site will stop compiling unless the old name is kept, and I would rather not keep two names for the same thing.

The edge cases are the existing behaviours that the renamed class has to keep exactly. `isEmpty` and `getLength` must treat a null array as empty with length zero. The string `isEmpty` is used for `name`, `d.label` and `ret.text`, so it must handle both null and empty strings. `getValue` must return the caller's default for an index out of range, both negative and past the end, and for a null array. `pmod(x, 360)` must return a value in the range 0 to 360 for negative angles, or the TopCenter/BottomCenter choice in `drawLabels` will flip. `round` is cast to int for pixel offsets, so its rounding rule has to stay the same. `atan(deltaX, deltaY)` takes x first, which is the reverse of `Math.atan2`, and that order has to stay as it is.

I am keeping the method names and signatures unchanged on purpose. That way each call site changes only its qualifier, and reviewers can check the update mechanically.

For tests, the project must compile with no remaining `ase` references. Then I want unit tests on the renamed helper that cover the behaviours above: null and out-of-range lookups returning the default, `pmod` on negative inputs, and the argument order of `atan`. I would also render a polar vector chart with `lengthUnit` 3, once with angles and lengths omitted and once with negative lengths and named layers. The label alignment, radial axis range and legend keys should match what the chart produces today.